In the communication history list, a voice message whose audio file is not on disk yet and which has no message id breaks the row bind. This should not crash the list. Rows without an id should show the voice item without starting a download.

Today, when a voice message's file is missing, the bind code in CommuHisAdapter clears the two tags on iv_voice (sound_play_isleft and sound_play_path). It then calls Integer.parseInt on entity.getiMessageID() to set the view id, and asks context.downloadMedia(entity) to fetch the audio. This repeats on every bind until the file exists. If getiMessageID() returns null, parseInt throws a NumberFormatException and the list crashes. I also don't want downloadMedia called for an entity that has no id, because the download probably can't be matched back to the view through its id anyway.

So I guard both the setId call and the download behind a null check and leave the tag clearing unconditional. I keep the comment in step with the new condition. A non-null but non-numeric id would still throw. I'm not handling that case now, but it needs a look.

A test should bind a row with a null id and a missing file: no exception, no download, and both tags are null. It should also bind a row with a numeric id and check that the view gets that id and a download is requested.